CustomViewPager spells out the fully qualified name androidx.viewpager.widget.ViewPager both in its class declaration and in its reflection lookup. That makes the code noisy and harder to read. The class should refer to ViewPager by its short name, with no change in behaviour.

CustomViewPager extends androidx.viewpager.widget.ViewPager. In initScroller it uses reflection on that same class to find the private mScroller field, makes it accessible, and sets it to a FixedSpeedScroller. That scroller is what gives the pager its fixed page-scroll duration. The package path is written out in full both times, and the file does not import ViewPager. This is purely a readability issue, since the fully qualified form and an import resolve to the same type.

I'll add an import for androidx.viewpager.widget.ViewPager and use the short name in both places. I'll probably add an import rather than a wildcard package import, so only this one name comes in. Before adding it, I should check that nothing else called ViewPager is already imported or declared in this file, because that would make the short name ambiguous. The reflection call still targets ViewPager.class, so getDeclaredField("mScroller") looks at the same class as before. No other file needs to change. Existing behaviour covers this, so a compile plus a quick check that pages still scroll at the fixed speed is enough.